When a user leaves the My Appointments screen while the appointment list is still loading, the loading dialog stays up and the request keeps going after the screen is gone. Leaving the screen should close the dialog and drop the pending load. Reopening the screen fetches the list again.

Right now onCreate starts the GetAppoinment AsyncTask with a bare new GetAppoinment().execute(), so the activity keeps no handle to it. The task's pdLoading dialog belongs to it and is probably only dismissed in onPostExecute. If the activity is destroyed mid-load, nothing dismisses that dialog or stops the task. Its later callbacks would then run against a dead window. I'll keep the task in a field and override onDestroy to call cancel(false) and dismiss pdLoading. Cancelling is enough to keep onPostExecute from running, because AsyncTask routes a cancelled task to onCancelled instead, so I don't need to interrupt the network call. The task is always created in onCreate, so unlike the booking screen, where the task only exists after the button is pressed, no null check is needed here. I'm applying the same pattern to the services and booking screens too.

A test should block AsyncTask.SERIAL_EXECUTOR so the load is still pending, then build and destroy the activity. It should check that the dialog is no longer showing. After the executor drains, it should check that no new dialog has appeared. I'm pulling the AboutUs test's body out into a shared leaveWhileLoading for that.